The test for the registrations menu only checks that a seller without permission cannot open a new client. It never checks that an inactive seller is blocked as well. We want coverage showing the menu refuses an inactive seller with the "update the seller" message, then still enforces the permission check.

In CadastrosNovoClienteTest, the existing test builds the menu with menu(), clicks the new-client child entry (group 0, child 2) via onChildClick, and asserts on the permission outcome. Nothing covers the case where the current seller is marked inactive. The menu probably looks up the active seller before checking permissions, and that path has no test. I'll widen the test rather than add a new one, because it already has the menu and click setup. I'll rename it so the name covers both conditions.

First I get the seller from ControleVendedor.getVendedor(), set setAtivo("N"), and persist it with Dados.gravar. Then I click the same entry and assert that Nav.message() equals "Vendedor não localizado! Favor atualize o vendedor.". After that I restore setAtivo("S") and save again, so the permission check that follows runs unchanged against an active seller. This needs imports for ControleVendedor and Vendedores.